The file size text that getSize returns is misleading. The digits after the dot are the raw remainder, so 1536 bytes shows as "1.51KB" when it should be "1.50KB". A small remainder such as 5 reads like half a unit. Sizes of exactly 1024 KB up to just under 1025 KB also seem to get no text at all. Users need sizes that read correctly as fractions of KB, MB and GB.

Right now getSize divides by 1024 at each step but builds the fraction from the remainder's decimal digits. For 1536 it takes "512" and keeps the first two characters. A remainder of 5 gives ".5", and one of 100 gives ".10", so the fraction has nothing to do with the unit. There is also a gap. Once size is at least 1024 and k is not below 1024, the MB/GB branch only runs when k > 1024. So k equal to exactly 1024 matches neither branch, and hrSize probably stays empty. I make that condition k >= 1024.

For the fraction I scale the remainder to hundredths with remainder * 100 / 1024 and zero-pad it to two digits. This is integer truncation, so 1023 gives 99 and never rolls over to 100. A remainder of 0 gives "00". The values stay small, so there is no overflow. The existing length check and substring(0, 2) still work, and the single-digit branch is now unreachable. I could rewrite the method with doubles, but that brings rounding that could print "1024.00KB". Keeping the integer structure makes the change small. Tests should pin 1536 → "1.50KB", 1025 → "1.00KB", 1048576 → "1.00MB", and a GB value. Any existing tests or callers that expect the old digits probably need updating.